When a rocket's splash hits several enemies, the distance falloff subtracts from the shared damage value. Each enemy then gets less damage the more enemies came before it in the list. Each enemy's hit should depend only on its own distance from the blast.

Inside the enemy loop, when skill [3][4] is not unlocked, the code computes an attenuation from sqrt(tempX² + tempY²) times damage over 100. It subtracts that from damage itself and then uses damage for the hp loss. Because damage is declared outside the loop, every enemy's reduction carries into the next one. The old comment's example shows this: 100 becomes 70 at 30 px, then 56 for an enemy at 20 px, where 80 is expected. The fix is a per-enemy local, hit, that starts at damage, takes the attenuation, and is used for the hp subtraction. Damage stays untouched for the next enemy.

When skill [3][4] is unlocked, hit equals damage, so behaviour there is unchanged. The effect-B check compares damage before this block, and it keeps doing so. BombDrop and Guard have the same carried-over reduction and get the same fix. A test should put two enemies at different distances in one blast. Each should lose exactly damage minus its own attenuation, whatever their order in the list.